The Parcelable wrapper for TextAttributes, and others like BrushAttributes, track object identity through a class whose type and method names are single letters (a, b, c, d, f, g). TextAttributes also saves and restores itself through a similarly opaque helper. Nobody can tell what these calls do without tracing them, which makes the serialization code hard to review or fix. I want these wrappers and the TextAttributes save and restore path to use the Parceler library's own public, readable API. Saving and restoring must keep behaving exactly as it does now.

Today `TextAttributes$$Parcelable.read` reads an identity int first. If the registry already knows that identity and it is still reserved, it throws `ParcelerRuntimeException`. If it is known and not reserved, it returns the earlier instance and reads no fields. Otherwise it reserves a pending identity, creates a `TextAttributes`, stores it under that pending key, and reads color, text and opacity in that order. It then stores the object under the identity it read. `write` asks the registry for the object's key. Any value other than -1 means the object is already known, and only the identity is written. `createFromParcel` and `writeToParcel` each start with a fresh registry.

The logic is fine. The problem is that it all goes through `n.c.a`, whose methods have names that say nothing. From how they are used, the meanings are clear. `a` tests whether a key is known, `d` tests whether it is reserved, and `b` fetches an object. `g` reserves an identity, `f` stores an object, and `c` looks up an object's key. Those match Parceler's `IdentityCollection` methods: `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`.

I could keep the opaque type and add comments, or write a local alias class. Both options leave a parallel identity registry that has to stay in step with the library. Depending on `org.parceler.IdentityCollection` directly keeps these wrappers in line with what Parceler expects. For the same reason, `TextAttributes.save` and `fromSavedState` should call `Parcels.wrap` and `Parcels.unwrap` instead of `e_2.b` and `e_2.a`.

The risk is getting the mapping wrong. Confusing `put` with `reserve`, or `containsKey` with `isReserved`, would quietly break loop detection or the reuse of repeated instances. The -1 sentinel, the color/text/opacity field order and the fresh registry per top-level call all stay as they are.

`BrushAttributes$$Parcelable` has the same shape, with its branches ordered differently, and it needs the same translation. Other references to the `n.c` package probably exist and need a look. The build probably also needs checking to confirm that Parceler's runtime types are available.

A test should round-trip a `TextAttributes` through a `Parcel` and through `save` and `fromSavedState`, and check that color, text and opacity all survive. With one shared registry, writing the same instance twice should read back as the same object.